The TTS menu fragment's calls into the app object, the TTS player and the preferences are written as explicit getter methods. Those classes are moving to Kotlin properties, so these calls stop compiling. The fragment should read the same values through the new property style, with unchanged behaviour for the play button state and the speed label.

Right now the fragment gets everything through method calls. In the broadcast receiver it calls `BookPlayer.getInstance().getTtsPlayer()!!` and then `getCommand()`. In `onCreateView` it calls `getPreference()!!`, and it builds the speed label from `getTtsSpeed() / 100f`. `BookPlayer`, its preference object and the TTS player are probably now exposing plain Kotlin properties. Kotlin callers cannot use the explicit `getX()` form on a Kotlin property, so these calls have to become `ttsPlayer`, `command`, `preference` and `ttsSpeed`. Other callers, such as `IntentActivity`, `TocActivity` and `ShareImageCropperActivity`, are being moved the same way.

For the singleton I'll use a companion property `instance`. Its getter gets a separate JVM name so it does not clash with the existing `@JvmStatic getInstance()`, which stays for Java callers and still does the lazy setup. I'm not replacing `getInstance()` itself. The `!!` assertions stay exactly where they are, so a missing TTS player or preference still throws as it does now. To check this, the module has to build, the label must still read "x1.5" for a stored 150, and the play button must still follow the broadcast command.